The object every screen goes through to get its network client is called AuthStore, and the service interface it hands out is called HistoryApi. Neither name fits any more. The object builds and caches the Retrofit clients, handles the stored token and refreshes it on a 401. The interface covers the whole backend: profile, VIP status, favourites, notifications, comments, login, OTP and genres. The misleading names make the code harder to find and understand. I want both renamed to say what they are, with no change in behaviour.

In UserStatusLoader every branch of the integer selector gets its client through AuthStore.getApi(activity). Branch 0 reads the unread notification count and shows or hides the badge. Branches 1 and 2 fetch the VIP status, and branch 2 saves it through SessionManager before updating the screen. Branch 3 fetches favourites, branch 4 fetches the profile, and the final branch reads the profile's active device count. Callers elsewhere follow the same pattern, and OverviewLoader also uses getReadApi. The work is a rename only. The Bearer headers, the try/catch blocks, the Dispatchers.IO switches and the order of saving and updating all stay exactly as they are. I thought about keeping AuthStore as a thin deprecated alias, but that leaves two names for one thing, so I would rather move every caller in one go.

The rest of the surface has to move with it: getReadApi, getToken, cachedToken and retrofitBuilder, which ApiTest uses directly. ApiTest and its imports must switch to the new class and interface names, and its comments should name them too. The existing tests should keep passing unchanged in substance. They cover refreshing the token on a 401 and storing the new access and refresh tokens and cachedToken. They check that a revoked refresh passes the 401 to the caller and clears both tokens and cachedToken. They also check that Gson still parses genres given as plain names or as objects. Any caller I miss will fail to compile, so a full build is the check for completeness.